The flower module's helper classes carry an odd "2" suffix, such as ToastUtils2 and NetworkUtils2. That makes call sites confusing and hints that a second copy exists. The helpers should go by their plain names, and every activity, view and component should use those names.

In FlowerSendActivity the only suffixed helper reference is ToastUtils2. It is imported from com.nd.android.flower.helper and used once, in the amount callback. When the returned amount is -1, it shows the message from ErrorMessages.getErrorMessage. Other places use the same suffixed names: FlowerThankDataActivity, FlowerEtraLayout, MulFlowerSendActivity, SendFlowerManagerActivity, FlowerComponent and FlowerRebateActivity. The last two also use NetworkUtils2.

The fix is to rename the helpers to ToastUtils and NetworkUtils and update every import and call in the same change. Keeping a forwarding alias would leave the confusing name in place, so I won't do that.

Behaviour must not change. In this file, showToast still gets the activity and the error text, and the -1 branch and the setFlowerLeft path stay as they are. I still need to confirm that no other ToastUtils class, for example in a shared library, clashes on imports. A clean build of the module is the main check, along with grepping for any leftover references to the "2" names.